The statistics JSP pages under tools/pa can leak or mask failures. When the data file stream opens but wrapping it for object reading fails, the raw resource stream is never closed. The one-time init flag is read across request threads without any visibility guarantee. If the page context or factory was never obtained, the error and cleanup paths throw a NullPointerException that hides the real error. All four statistics pages should close resources on every init failure, publish initialisation reliably, and report the original failure.

In _jspx_init the resource InputStream is a local declared inside the try block. The finally block only closes the ObjectInputStream, so when the ObjectInputStream constructor throws (for example on a bad stream header), the underlying stream is never closed. I'll move the declaration to method scope next to stream, set it to null, and close it in the finally block only when stream is null. If the ObjectInputStream was built, closing it already closes the underlying stream, so I won't close it a second time. I'll ignore close errors, as the existing code does. A null resource (missing file) still fails in the constructor and becomes the JasperException as before.

_jspx_inited is a plain static boolean, and threads share it without synchronisation. I'll make it volatile so a thread that sees true also sees _jspx_html_data. I'm not adding locking: running init twice only re-reads the same data. I'll keep checkedAttributeIgnoreException and throwException as they are.

In the service method, both catch branches call pageContext.handlePageException. The finally block calls factory.releasePageContext. If the failure happens before either is assigned, these calls throw a NullPointerException and the real cause is lost. I'll wrap the original exception or throwable in a ServletException when pageContext is null, and skip the release when factory is null. The same four fixes go into _PCstatistics, _PEstatistics and _PAstatistics.

Tests should cover three cases. A corrupt .dat file must still give a JasperException and leave no stream open. A failure before the page context exists must surface as a ServletException carrying the original cause. The normal path must still release the context.